The BlueResult and info-call parsers need coverage for two output shapes the CLI can produce. The first is a BlueResult record whose first field is blank. It must still map its remaining fields by position, with the name kept as an empty string. The second is an info-call line written as "Key =" with nothing after the equals sign. It must be dropped like other empty values and not leak into a neighbouring key.

BlueResultParser.parseBasicResults splits the text into records on the "BlueResult:" marker and maps the pipe-separated fields onto FIELDS by position. Fields are trimmed: " 7 " becomes "7". A trailing empty field is kept as "", and a short record simply leaves later keys out. What nothing pins down yet is a record that begins "BlueResult:|". If the parser drops a leading empty token, or reads the record start wrongly, every field shifts left. "9" would then become the Name and "disk" the ID. I want the empty name kept as "", so the positions stay correct. I will add a fourth record, "|9|disk", to the existing test and expect Name "", ID "9" and Type "disk".

InfoCallParser.parseInfoCall already drops "Standby Status = ", because its value is blank. It also folds continuation lines into the previous value, which is how DNS Servers becomes "10.0.0.3,10.0.0.2". A line like "Standby Server =", with no space after the equals sign, probably does not match a " = " separator. It could then be treated as a continuation and appended to the previous key's value. I need to check how the parser splits key from value. The test should show that this line adds no key and leaves the expected map unchanged. The parseSeparatedInfoCall case stays as it is.